The class in the appupdate package that every ad, billing and analytics component uses to reach shared services is named `c_2`. Its accessors are single letters: `a()`, `d()`, `e()`, `j()`, `k()`, `m()`. Call sites such as `c_2.a().getAdapter("live_google_cmp")` or `c_2.j().onAdInfo(info)` do not say which service they touch, so every reading of the code needs a lookup. I want the registry and its accessors to have names that say what they return, such as the adapter manager or the Firebase tracker. All callers, including this Max adapter, should use those names, with no change in behaviour.

In this adapter, `getInstance()` registers itself under "live_ad" through `c_2.a().register`. The SDK init path fetches the CMP with `c_2.a().getAdapter("live_google_cmp")`. The revenue callback does several things: it null-checks `c_2.j()` before calling `onAdInfo`, looks up "live_singular" and "live_adjust" through `c_2.a()`, and later looks up "live_pangle_track" the same way. Nothing is wrong at runtime. The problem is that `a()` and `j()` hide what they return. From other files, `a()` is the adapter manager, since it exposes `adapters`, `register` and `getAdapter`. `j()` is the Firebase analytics tracker. `d()`, `e()`, `k()` and `m()` are the callback hub, an object holder, the analytics registry and the event tracker.

I'm renaming the class to `ServiceRegistry` and each accessor to a `getX` name that matches its return type. I'm not adding wrapper methods or keeping deprecated aliases, because two names for the same accessor would just continue the confusion. Since this is a pure rename, each call site keeps its shape. That includes the double call to the Firebase tracker after its null check, which I leave as it is. Any redesign, such as caching the tracker in a local, would be a separate change. I also keep the package name `com.google.android.play.core.appupdate` unchanged. Moving the class would touch more than the call sites and is out of scope.

Every user of the class has to change together, or the build breaks. That means updating the imports and calls in this adapter, the Kotlin billing `EventListener`, the JNI service and `FirebaseAnalyticsTracker`, plus any other files that import `c_2`. I still need to search the whole project for those. Kotlin call sites use the static accessors directly, so the new methods need to stay static. Two more things still need a look: reflection or keep rules that refer to the old name, and any JNI code that calls into the class by name. Missing either would fail only at runtime.

Testing should pin down that behaviour is unchanged. Registering the adapter under "live_ad" must still make it retrievable through `getAdapter`. The CMP consent branch must still read `consentEnabled` when "live_google_cmp" is present. A revenue event must still reach the Firebase tracker, the Singular and Adjust listeners, and the Pangle tracker when each is registered, and must skip any that are absent. A clean compile of every module also confirms that no compile-time reference to the old name remains.